There is no way today for the order segment of the notification preferences screen to ask for the notification detail screen to be opened on a particular tab. We need a one-shot request that the screen can observe and act on, so tapping an order entry lands on the right tab.

NotificationPreferenceViewModel currently exposes the repository's toggleEvent and saveEvent, plus an API call that fetches notification data through ApiObserver. Nothing in it carries a request to navigate to the detail screen, so the order segment has no channel for saying "open details on tab X". I'll hold that request in a MutableLiveData of Event wrapping the new NotificationDetailType, which holds only a tabId. Event gives one-shot consumption, so a config change or re-subscription doesn't reopen the screen.

The field stays private, and getOpenDetail() returns the MutableLiveData itself so the segment can post to it. A read-only LiveData getter would be cleaner, but the segment needs to write. The request lives in the view model rather than the repository because it is UI navigation, not data state. Wiring still needs doing elsewhere: the order segment posts the event, and the hosting screen observes it and opens the detail screen on the given tab. A test should check that posting a tab id reaches the observer exactly once.